The camera channel's request listener and request client carry opaque names, and so do their fields. The listener's fields read as w, c0 and Z and the client is a_2, so neither the handler code nor its tests show what a response payload, a pending request or a callback handler is. Give these meaningful names, with no change in behaviour, so the compression and response paths can be read and maintained.

Today CameraChannelHandler's kind 0 branch casts its argument to i_2 and writes the k1.g_2 data's X into listener.w. The compression branch clears callback.c0 and casts callback.Z to Handler before posting the result. Its constructors take an a_2 that they never store. Nothing here is broken; the trouble is that a reader cannot tell that w is the response, c0 the pending request and Z the handler.

I am giving the listener descriptive fields: response, pendingRequest, and a handler typed as Handler, which removes the cast in the compression path. The client becomes RequestClient. Constructor parameter names follow the same rule, and the comment about c0 being cleared early gets reworded. This test has to move with the rename. responseDataReachesTheListener still expects "payload" in listener.response. The compression test still expects pendingRequest to be null right after c() and the Bundle to stay empty until the main looper idles, then success to be true. Those assertions pin down that the clear-then-post ordering survives the rename. Any other users of i_2 or a_2 probably need updating too, and I still need to look for them.